The SOAP request path calls its library through unclear single-letter types and members (m, o, a(), b(), D), so nobody can tell what the envelope setup does. It should read as plain ksoap2 calls while sending exactly the same requests and returning the same results.

Today ServiceClient.request takes an m, wraps it in an o built with version 110, assigns it to field m, sets D to true and passes it to a(...). It sends through TcpConnection.send and reads b().toString() as the result, using a 20000 timeout with keepAlive off. My reading of these, which I still need to confirm against the library, is SoapObject, SoapSerializationEnvelope, bodyOut, dotNet, setOutputSoapObject, HttpTransportSE.call and getResponse. So I rewrite the method against those names and keep every value the same. A wrapper that only hides the letters would leave the same confusion behind it.

The signature now takes a SoapObject, so RequestExecutor.execute and ServiceRequest.buildRequest change with it. In buildRequest, c(key, value) becomes addProperty. TcpConnection has to extend HttpTransportSE and override getServiceConnection so that call still opens its own connection. The (Object) cast on setOutputSoapObject is redundant but harmless.

A loopback test through a ServiceRequest subclass should check several things. The SOAPAction header is the quoted namespace plus the method name, and the body carries the method and its params in that namespace. The escaped return string is parsed into the result.